The slide-animation listeners for the sticker sequences use vague field names like offsetX, shiftY, gapY and nextDuration. The same name means different things from one listener to the next, so the geometry is hard to follow. I want every listener, including the vertical leg of the third sequence, to use names that say what each value is. The animations must behave exactly as they do now.

When the diagonal leg ends, ThirdSlideChainListener places the sticker at the layer width minus the parent's offsetX and the layer height minus shiftY. It sets endY to minus the layer height minus gapY and runs a linear vertical TranslateAnimation for nextDuration. It never writes endX, so that keeps the diagonal leg's value. The trouble is that these names don't carry across listeners. In FirstSlideListener, shiftY plays a different role than it does in the parent this chain listener reads from. So the rename can't be a blind search-and-replace. I have to map each field by what it means in each class. For this parent, offsetX becomes translateX, shiftY becomes borderPaddingY, gapY becomes stickerHeightE, and nextDuration becomes verticalDuration. The class comment should use the new vocabulary too.

Because the parent's fields are renamed, every reference here has to follow. The parent's constructor and the code that builds these listeners, probably in AddGIFVideo, still need a look. Argument order must keep matching the new parameter meanings, or values will silently swap. The formulas themselves stay unchanged, and so does the untouched endX. A test should pin this leg's start point, endY and duration for a known layer size and known parameter values, before and after the rename. That way any misrouted argument shows up as a moved sticker.